The factory classes in the di.factory package, AnswerScoreFactory among them, implement an opaque interface g.n.g_2 and null-check through an unclear helper p_2.f. They should use the standard Dagger runtime types instead, so the code is readable and matches what Dagger expects.

AnswerScoreFactory currently implements g.n.g_2<AnswerScoreApi>. Its static provideInstance wraps module.answerScoreApi() in p_2.f, and get() goes through module.answerScoreApi() the same way. What g_2 and p_2.f are is unclear from their names. They look like the factory interface and a non-null check on the @Provides result. I want the class to implement dagger.internal.Factory<AnswerScoreApi> and to call Preconditions.checkNotNullFromProvides. That keeps the null-from-provides check and makes its intent plain. I am not dropping the check, because it is probably what catches a provider that returns null.

The same swap applies to the sibling factories: SettingsRepoFactory, MineRepoFactory, RecentLiveFactory, LearnPlanFactory and the others. ScApplicationMembersInjector moves to dagger.MembersInjector. Any callers typed against g_2 still need a look. A test should confirm that provideInstance returns the module's instance unchanged and still throws when module.answerScoreApi() returns null.